Several list adapters for the older screens each bind the same info row layout (title, subtitle and arrival text) with their own hand-copied inflate-and-fill code. This includes the v3 InfoAdapter, the route screen, the stop screen and the arrival dialog. The copies could drift apart, so a fix in one screen would miss the others. Every screen's info row should be filled the same way from one place, with no visible change in behaviour.

Today InfoAdapter.getView in the v3 package inflates layout_info_item when convertView is null. It picks the BaseInfo from either a BusStopData's stop or a BusRouteData's route. It joins the info's contents with newlines, then sets textViewTitle and textViewSubTitle and puts the joined text into textViewArrival, which it hides when empty. RouteAdapter has essentially the same loop. StopInfoLoader and ArrivalInfoAdapter fill only title and subtitle themselves and handle the arrival text their own way. I'll put two static infoRow helpers in a shared InfoItemAdapter in the main package. One takes a title and subtitle. The other takes a BaseInfo and also fills and hides the arrival text. The screens that own their arrival text can use the first, and stop and route rows use the second.

InfoAdapter lives in the v3 package, so its helpers must be public and static. InfoItemAdapter's package-private constructor also means InfoAdapter can't simply subclass it. So here I only delegate getView to InfoItemAdapter.infoRow with the activity, convertView, parent and info. I keep the setSelected call on the returned view, because it sets the focused-stop highlight. That lets me drop the TextView and R imports. The join now appends '\n' only between entries, which gives the same text as the old ternary. Tests should check three things: a row with no contents hides the arrival view, multiple contents appear one per line, and a recycled view is reused rather than re-inflated.